Right now any player, operator or not, can run /bindingvows vows add and /bindingvows vows remove, so anyone can grant or strip vows. Only operators should be able to change vows. Everyone should still be able to use the plain /bindingvows vows command to list vows.

In BindingVowsCommands, the "add" and "remove" literals under /bindingvows vows have no requires() predicate. Brigadier therefore offers them to every command source, and a non-op can attach any vow to any player or take one away. Putting a requires on each of the two literals, with source.hasPermission(2), fixes both at the branch where they start. That covers every vow under them, so I don't have to guard each vow's executes separately. I'm not gating the parent "vows" node, because the bare listing has to stay open to non-ops. Level 2 is the usual operator level for commands.

A source without the permission won't see the branch at all, so it gets "Unknown or incomplete command" and not a permission message. The test should use a level-0 CommandSourceStack to check several things. Adding a vow and removing a vow as that source each reply with that text. An existing REACH vow stays in place and STRENGTH is never granted. The plain "/bindingvows vows" still answers with a reply that starts with "Binding Vows:".